The cache interface calls its home-page banner methods "tags". Nothing in them deals with tags: the cache stores banners, uses banner converters and is filled from the banner fetch. The misleading name confuses readers and callers. The methods should be named after the banners they actually cache.

Right now ComicCache declares saveTags(List<FeaturedItem>?) and getTags(): Pair<Long, List<FeaturedItem>>. In BookCacheStore, both work on bannerEntry with bannerAdapter and BannerConverter. In HomeDataRepository, getGenres reads them as a timestamped cache and writes back whatever factory.remote.fetchBanners() returns. Every piece around them is about banners, so "tags" is simply the wrong word. A reader could easily take these for a separate tag cache. I'll rename the pair to saveBanners and getBanners instead of adding banner-named aliases, because keeping two names for one entry would keep the confusion alive.

The rename has to go through the interface, the BookCacheStore overrides and the HomeDataRepository call sites, along with the KDoc and comments that mention saveTags or "tags". Other implementations or test fakes of ComicCache probably need the same update, so I still need to search for them. Behaviour must not change. A null list is still accepted and stored as empty. Nothing saved still gives Pair(0L, emptyList()). A test should check that the freshness window and the save-then-get round trip work as before under the new names.